The list click handlers in this activity, and in the other list screens of the app, use the generated parameter names arg0, arg1, arg2 and arg3, along with local names like bundla and ni. That makes it hard to see which argument is the tapped row. Please give them descriptive names, and update the comment that refers to arg2. Behaviour must not change.

In this activity's onItemClick, the third argument, arg2, is the tapped row position. It indexes ids to choose the event id that goes into a Bundle under "id" for Corporate_9_EventDet. The comment above the loop that fills ids, values1, values2 and icons also calls that position arg2. The names tell a reader nothing, and the local names bundla and ni make it worse. I will use the names the AdapterView.OnItemClickListener interface uses: parent, view, position and id. I will rename the locals to bundle and intent. The comment will say "a list position". Other files use the same wording.

The lookup stays ids.get(position), the same index as before. One edge case: the parameter named id is a long. The string key "id" and the field ids are separate things, so the rename does not shadow anything. All this is pure renaming, so no test should show a difference. The existing check still applies: tapping row N opens the detail screen with the Nth kept id. The same rename goes through the other list activities and fragments, and I will apply it there too. That way every handler reads the same.